In GradesUpdate, the parseResponse method names its second parameter with a non-ASCII accented character ("índexRes"), while its sibling variables (indexRep, indexRes2) are plain ASCII. This is easy to mistype, looks almost identical to an ASCII name, and can cause trouble with editors, search, or builds that don't use UTF-8 source encoding. Please rename it so that every identifier in this method is plain ASCII and consistent with its neighbours. The comparison of cached and fresh grade years must behave exactly as it does today.

Today parseResponse walks the cached years and the fresh responses side by side. It uses indexRep for the cache position and an accented name for the response position. It also keeps an offset, indexRes2, and recurses with both indices adjusted. The accented identifier is legal Java. But a reader searching for "indexRes" may land on indexRes2 or miss the parameter. If the compiler's source encoding isn't UTF-8, the name may be misread. There is no behavioural problem, only a naming hazard.

The natural ASCII name is indexRes. That sits cleanly next to indexRep and the existing indexRes2. I checked that indexRes isn't already declared in this method: the only close name is indexRes2, which is distinct. So there's no shadowing or collision. I'll rename every use of the parameter inside parseResponse: the guard conditions, the year comparison, the loop start i, the parseDatum call, the increment, the recursive call's ternaries, and the trailing subList/singletonList branch. Each reference must stay in the exact same spot so that no arithmetic changes, such as the sign flips on indexRes2. I'm not touching the logic, even though the offset handling is convoluted, because this is a pure rename. Callers of parseResponse pass arguments by position, so they need no change. Whether other methods in the class use the same accented spelling still needs a quick search before I finish.

A behavioural test isn't strictly required for a rename. Still, an existing or simple test that feeds cached and fresh year lists should pin the outcome: matching years descend into parseDatum, and extra fresh years end up in yearAdded. That output should be identical before and after. Compiling the file is the main verification.